When the startup feed sets the splash advert's source to Ad Manager (DFP), the splash screen loads it as a plain AdMob interstitial, so Ad Manager slots never get a proper request. The DFP splash advert should go through the app's Ad Manager advert path, shown full screen. If it fails or gets no fill, it should hide and the start should carry on, as other slots do.

At present AdViewModel checks only that adUnitId and context exist. It then always calls InterstitialAd.load with a plain AdRequest, whatever Startup.AdvertSource the advert has. The in-layout config stays null, on the assumption that the splash advert is always full screen and managed here. Meanwhile AdManagerAdvertFactory is gaining real views: createView now builds a BannerAdView for BANNER and an InterstitialAdView for a new INTERSTITIAL type. That means a DFP splash can go through the framework's slot like any other Ad Manager advert.

So when advert?.source is DFP, I set config to an AdViewConfig of type AdManagerAdvertFactory.AdvertType.INTERSTITIAL, with "ad_unit_id" in the metadata, and call view?.bindViewModel(this). Then I return early, before the InterstitialAd path, which stays in place for the other sources. Building a second hand-rolled Ad Manager load here would repeat what the framework view already does, including hiding on no fill. The listener's onAdEvent is empty today, so the framework's callbacks would go nowhere. I make it run any AdCallback it receives. I should still check that the view's binding handles a non-null config and that finish() is reached on failure and close. A Robolectric test should launch with a DFP startup variant and assert that the splash interstitial is requested, logs a no-fill, hides its slot, and that the app still gets past the splash screen.